In PicMainActivityTest, simulating a tap is written out by hand each time it is needed. A row-picture tap appears in full in two tests. The first delivers a down to the picture's touch listener, then a down and an up to the list's gesture listener, then idles the main looper past the double-tap timeout. A list-only tap repeats the last three steps. If that recipe changes, every copy has to be edited and can drift. I want each kind of tap expressed once and used by name, so the tests read as what they check: which viewer opens and which picture index it receives. Test behaviour must not change.

Two tests in this class drive the photo list by hand. The one that checks the "Hot set 5" row and the one that checks taps on the first frame list both build the same sequence. They take a time t from SystemClock.uptimeMillis() and feed an ACTION_DOWN at (5,5) to the picture's own touch listener. Then they give the list's gesture listener an ACTION_DOWN at t and an ACTION_UP at t + 50. Finally they idle the main looper for ViewConfiguration.getDoubleTapTimeout() + 50 ms so a pending single-tap confirmation is delivered. The second test then repeats the down, up and idle steps on the list alone, at t + 1000, to show that a tap touching no picture starts nothing.

So there are two patterns, a list-only tap and a picture tap. The picture tap is just the picture's down followed by a list-only tap at the same time. The clean split is to nest them. tapList(list, t) sends the down, the up and the idle to the list's gesture listener. tapPicture(picture, list) picks the time, sends the picture's down, calls tapList and returns the time. Returning t matters because the second test bases its later tap on t + 1000. It keeps the gap relative to the first tap, not to a new clock reading.

I could write one helper with a nullable picture argument, but two names say more than a null. They also mirror what the test comments describe: a tap on a picture versus a tap on the list that touches no picture. Both helpers can be static because they only touch the views passed in and Robolectric shadows. The same tidying is being done in sibling tests, MusicSongListTest with openMorningList and CircleViewFlowExampleTest with openSet, so this matches their style.

Behaviour has to stay identical. The events go to the same listeners in the same order, with the same coordinates and the same t and t + 50 timestamps. The idle still runs after every list tap, including the second tap in the second test, as it does today. In the second test's later tap the helper fetches shadowOf(list).getOnTouchListener() again instead of reusing a local from earlier. That should give the same listener as long as nothing resets it between taps, which is probably true here, and the current assertions would catch it if not. The first test no longer needs its local t, so it drops it. The second test keeps it to hand to tapList.

No production code changes. The existing imports (SystemClock, MotionEvent, Looper, ViewConfiguration, View) cover the helpers, and java.time.Duration stays fully qualified as before. After the refactor, the first test still starts CircleViewFlowExample with picLocal 4. The second test still receives picLocal 1 for the row at getHeadersCount() + 1, and getNextStartedActivity() still returns null after the picture-free tap.

What the tests must keep pinning down is the distinction the app relies on. The list's gesture detector alone opens the viewer only if a picture saw the down of that same gesture. A later tap with no picture down must start nothing. The helpers make that contrast easy to read: tapPicture then an expected activity, tapList then an expected null.